In the DeviceParams init block, the package version helper is referred to by an unclear alias, `k2_2`. The comment there also names a method `c(ctx)` when the code calls `load(ctx)`. The code should use the helper's real name and the comment should match the call, so readers aren't misled. Behaviour must stay exactly the same.

Right now the init block reads `name` and `code` from `app.device.PackageVersion`, imported under the alias `k2_2`. If the name is null, it calls `load(ctx)` and reads the name again, storing "" if it is still null. The code works the same way, calling `load(ctx)` and re-reading if it is `<= 0`. The logic is fine, but the alias hides what the object is, and the comment's `k2_2.c(ctx)` points at a method that isn't what gets called. I'll drop the alias and write `PackageVersion` at each use, and rewrite the comment to say `load(ctx)`.

Dropping the aliased import without adding a plain one only compiles if `PackageVersion` resolves here some other way. That probably means this file sits in the `app.device` package, but I need to check the package declaration and other imports before relying on it. Nothing about the control flow, the null-to-"" fallback or the `<= 0` check changes. A test only needs to confirm that "ver" and "verc" come out as before, including the case where `load` is needed.